The view-binding code for the advertisement template screen looks up its four fields through a helper called `Utils.c`. That name says nothing, and it sits next to calls that already use `findRequiredView`. I want these lookups to read as the descriptive, required-and-typed view lookups they are, so the binding classes are consistent and easy to follow.

Today the constructor fills `ivTopImage`, `wvContent`, `tvTitle` and `btnRedirect` through `Utils.c(source, id, description, class)`. The `ibBack` click view already goes through `Utils.findRequiredView`, with a comment noting that a missing view is rejected. The meaning of `c` is unclear from its name. Its argument shape matches a find-required-view-then-cast lookup, so I am treating it as that and switching to `findRequiredViewAsType`. The other binding classes get the same treatment: `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. The view ids, description strings and target classes stay exactly as they are, so error messages and bound types don't change.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and behaves like `c`, including rejecting a missing view. Any remaining callers of the short names across the other binding classes need a sweep. A test should bind a layout and check that each field is set and correctly typed, and that a missing view fails with a message containing the field description.